The ImageLoader helper is hard to read and maintain. Inside loadImage, the Glide request listener uses a redundant final copy of the image view, a success handler with the opaque name "c", and an unneeded Drawable cast. loadResourceImage casts centerCrop() back to RequestOptions for no reason. This is part of a wider cleanup of the UI helpers toward idiomatic, readable Java. The class should read clearly while behaving exactly as before. A failed load still shows the padded, centered error style, and a successful load still clears that style.

Right now loadImage copies its imageView parameter into a local final named iv. It returns early for an Activity that is finishing or destroyed, then builds a Glide request. The request's listener uses iv for everything. On failure it sets FIT_CENTER, pads the view by the R.dimen.a offset on all sides and sets the R.color.d background. On success, onResourceReady casts the already-typed Drawable to Drawable and forwards to a helper called c. That helper sets CENTER_CROP and zero padding. Both paths return false, so Glide still places the image or error drawable itself. Separately, loadResourceImage casts the result of centerCrop() to RequestOptions.

The parameter is never reassigned, so it is effectively final and the anonymous listener can capture imageView directly. That makes iv pointless, so I can drop it and use imageView throughout, including the final into call. I'm renaming c to clearErrorStyle because that name says what the method does. It stays a plain method on the anonymous class that onResourceReady calls, rather than being folded inline, so the existing comment about clearing leftover failure styling still sits next to the code it explains. The Drawable cast is a no-op, and I think the RequestOptions cast is too, so I'm removing both. I'm updating the forwarding comment to name the new method.

None of this should change behavior. Neither listener method changes its return value, and the lifecycle guard stays as it is. Note that the success path clears padding but does not reset the background set on failure. I'm not changing that here. Nothing outside this file should call c, since it only exists inside an anonymous class, but I'll still search the project for other uses. A test should check three things: a failed load leaves FIT_CENTER with the dimension padding, a later successful load on the same view restores CENTER_CROP with zero padding, and a finishing or destroyed Activity still skips loading.